Tapping the splash screen can open the player setup screen more than once. Every touch event starts it, so a single tap (press, move, release) launches several copies. One tap should open exactly one setup screen, and only when the finger lifts.

Right now SplashScreenView's onTouchEvent consumes every MotionEvent and builds an Intent for PlayerSetup each time. A real tap delivers ACTION_DOWN, often some ACTION_MOVE events, and then ACTION_UP, so the activity gets started several times. The existing test only dispatches a lone ACTION_UP, which hides this. The fix is to keep returning true for every event, so the view still owns the gesture and base click detection keeps ignoring touches, but to start PlayerSetup only on ACTION_UP. I'd rather not route taps through performClick or onClick. The Javadoc says onClick is meant for key presses on the focused view, and that split should stay. The Javadoc also needs to say the screen starts when the finger lifts.

In the test I'll dispatch DOWN, MOVE and UP in order. Then I'll check that the next started activity is PlayerSetup, and that there is no second started activity after it.